The ItemsViewModel coroutine task classes, SetRangeTask among them, declare their continuation and scope with short, unclear type names (re.e_2, hf.t_2). That makes the signatures hard to read and inconsistent with standard coroutine types. They should use the real Kotlin coroutine types so the tasks are readable and type-checked clearly.

SetRangeTask takes its continuation as re.e_2. Its i() casts the scope to hf.t_2 and the continuation to re.e_2 before calling b(), and b() is declared to return and accept re.e_2. These names tell a reader nothing, even though they stand for a continuation and a coroutine scope. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout: in the constructor parameter, in both casts in i(), and in b()'s return and parameter types. I use fully qualified names in place, the same way the sibling tasks are being updated, rather than adding imports or a shared alias.

The constructor's odd parameter order stays as it is. Continuation comes before the view model, and the comment already warns that b() must match that order. I only change types, not positions, so b() still builds new SetRangeTask(startIndex, endIndex, continuation, viewModel). I leave te.g_2, ye.p_2 and pe.i_2.a alone; they are outside this cleanup. I still need to check that the te.g_2 base and its callers accept these types. A test should confirm that b() returns a task carrying the same start, end and view model, and that i() returns Unit.